The journey controls have no icons of their own. Pausing, resuming and finishing a journey either reuse generic images like "finish" or show no icon at all. These actions need distinct icons from the shared image set so the journey screens can show clear, recognisable buttons on every platform.

The `Images` object exposes each bundled asset as a non-null `Image` through `requiredImage` with a string key, such as "finish", "more" and "plus". There is no entry for pausing, resuming or finishing a journey, so callers have nothing to point at. I'll add three properties, `pauseJourney`, `resumeJourney` and `finishJourney`, using the same getter pattern and keeping alphabetical order. I'm not using a nullable lookup because a missing asset should fail loudly, the same way the existing icons do. The keys "pause_journey", "resume_journey" and "finish_journey" have to match real resource names in each platform's asset bundle, and that still needs checking.

`XBIconTextButton` is also taking a nullable `icon`, probably so text-only buttons can sit next to these. A test should resolve all three images without throwing.